The admire (like) animation listener in the forum adapter colors the count text with bare numeric resource IDs instead of named color resources. These literals are unreadable and break silently whenever resource IDs are regenerated. Both the liked and unliked states should refer to their colors by name, as the other admire listeners should too.

When the animation in AdmireEndListener ends, it toggles topic.is_admire and adjusts the admires count. It then sets cellHolder.k's text, its compound drawable and its text color. The colors come from getColor with raw integer literals, 2131100196 for the un-admired state and 2131100111 for the admired state. Integers like these are only valid for one particular build of the resource table, and nothing tells a reader which color they mean. Going by the sibling listeners in this package and in the banner package, which use the same pair, they correspond to R.color.forum_818181_black and R.color.common_blue. I'm mapping each ID to its named color so behavior stays the same, and I'm adding the import for cn.branonex.dratetia.R.

The drawable literals 2131232440 and 2131232439 also need names. I'm leaving them alone for now because I haven't confirmed their names yet, and I don't want to guess. The same literal-to-name substitution applies across the other listeners, dialogs and adapters that use raw color IDs. A test should check that toggling leaves the gray color when un-admiring and the blue color when admiring, and that the count still moves by one.